The version check, which downloads changed task data, only runs when the account screen opens. A user who goes straight from launch to the camera can shoot against stale task data. Whether a task is a speaking task also comes from a stored preference, not from the task data of the sheet that was shot. The check should run when the app launches. The speaking flag should follow the task data for the shot code. The photo-taken analytics event should record which task-data version the code was checked against, so odd results can be traced. The auto-capture tests need to follow.

Today the auto-capture tests log in and then call `AppTestSupport.runVersionCheck()` in `setUp` by hand. Only then do they install the `SheetCamera` shadow. That call is there because nothing in the normal flow fetches task data before the camera screen opens. Once the check moves to launch, the explicit call is redundant and could hide a regression where launch stops doing it. Logging in through `AppTestSupport.startLoggedIn()` probably goes through the launch path now, but I still need to confirm that it really leaves the task database filled. Otherwise `aSheetInViewIsShotAndItsCodeOpensThePreview` would fail with ERR0008 instead of opening the preview. I drop the call and let these tests show whether launch does the job.

The two private helpers in this class, `cameraScreen()` and `shoot(screen, code)`, now have a second user. The speaking test can no longer fake a speaking task by writing `speaking_flg` into preferences. It has to shoot the sheet of a task whose CSV row has SPEAKING_FLG 1, so that the flag comes from the task data. Copying the helpers into that test would duplicate the focus and processing choreography. That choreography includes opening the live view with the Robolectric-built surface and waiting on `DeviceConfig.hasCamera` to fall. The natural home is `SheetCamera` itself. It already owns `open`, `showSheet`, `sheet` and the `picture` field, so there the helpers can use those directly. Here the calls become `SheetCamera.cameraScreen()` and `SheetCamera.shoot(...)`, and the `DeviceConfig` import leaves this file with them.

A base test class is the other option, but `SheetCamera` is already what every camera-driven test installs. Keeping the helpers beside the shadow means a test cannot use them without naming the shadow. The helpers stay package-level static, which is enough for tests in the same package.

The new behaviour this file should pin down is the analytics payload. The auto-capture scenario that waits for the view's state to reach 4 and then checks the preview is the right place. After the preview opens with "1234567890123456", I read the recorded events from `FirebaseAnalytics.getInstance(screen).events`. Each entry is an event name paired with its `Bundle`. There I look for `dortalio_take_photo`. That event could fire more than once in a scenario with retries, so I take the last one rather than the first. That way the assertion is about the shot that actually led to the preview. I then expect `dortalio_kadai_master_version` to read "1.0". I am assuming that is the task version the stub server's version file serves by default. That is worth checking, since a different default would make the test fail for the wrong reason.

Edge cases I want covered: a missing take-photo event should fail loudly, and the `.get()` on the reduced Optional does that. The version should be the one the code was checked against, not whatever might be stored later. Since the event is read after the preview opens, a value written late would still be caught as long as it is correct.

Beyond this file, `SheetCamera` gains the helpers plus the `Robolectric` and `DeviceConfig` imports. `SpeakingTest` runs with the `SheetCamera` shadow and shoots and saves through the preview. `VersionCheckTest` stops driving the account-screen service by hand and relies on launch. Its app-update case clears `SessionUtil.startTime` to stand for a fresh process on the account screen.